Debug logging calls throughout the app cast their message to Object before handing it to DebugLog.log, for example DebugLog.log(TAG3, (Object) "createFullscreenAds() returned: false"). The casts add noise, force extra parentheses around concatenated messages, and make each call look as if it depends on a subtle overload choice. I want every such call, including those in the ad manager, to pass its String message directly. Nothing visible should change: the same tags, the same message text, the same DEBUG/enabled guards, and log output that reads exactly as it does today.

Right now every logging site in the ad manager wraps its message in an Object cast: createFullscreenAds2, the onLoaded callback, showFullScreenAds, createRewardAds, createSmallBannerAds, showRewardAds and createFormulaAds all call DebugLog.log(TAG3, (Object) "..."). Each sits behind an if (DebugLog.DEBUG) check. The same pattern shows up in many other classes, sometimes behind DebugLog.enabled instead of DebugLog.DEBUG, and sometimes on a concatenated message that needs an extra set of parentheses so the cast covers the whole string.

The cast only matters if DebugLog.log has overloads that a bare String would resolve differently, or ambiguously, compared with an Object. My guess is that the casts were added to force the (tag, Object) variant and were then copied from call to call. Before I remove any of them, I need to look at DebugLog's overload set. I have to be sure that a plain String argument still compiles without ambiguity and lands on a method that prints the same thing. The single-argument form in the startup check, DebugLog.log("StartSystem complete"), is the risky one. If DebugLog has a log(String) that treats its argument as something other than the message, dropping the cast could quietly change behaviour. If that turns out to be the case, DebugLog itself has to change with these calls, for example by giving it a clear String-message signature.

I'm dropping the casts mechanically rather than changing the logging API at each site. The call sites already pass Strings, the guards are correct, and wrapping these calls in a new helper would touch far more than the problem needs. For concatenated messages I only remove the outer parentheses that existed for the cast. The string concatenation still evaluates the same way, because + binds inside the argument. The multi-line setState message in the table fragment is the spot where I have to check that the closing parenthesis ends up in the right place.

Some things stay exactly as they are: the tag constants (TAG3, TAG, LOG_TAG, ROOT_NAME), the message text, and the guard conditions. The unguarded call in FunctionRoots stays unguarded, since changing that is out of scope. The ad manager's other logic is untouched. That covers premium checks, loadAd(buildAdRequest()), and the reward-ad setup. Other call sites across the project still need a search for any remaining "(Object)" casts on DebugLog.log so the cleanup is consistent.

As for tests, the compiler does most of the work: the build should pass with no ambiguous-overload errors. A small unit test on DebugLog would pin the rest down. It should check that a (tag, String) call and a single String call produce the same output the cast versions produced, with the same tag and message. A concatenated-message case like "a = " + a should render identically too.